The review list on a coaching service's details screen no longer fits the app: it still refers to the old helloparent package for the app class, resources and the service rating type, which now live elsewhere. The rating in a review is now a whole number. Reviews should still appear, with each rating shown to one decimal in the device's locale.

The adapter imports MainApplication, R and ServiceRating from com.example.gaps.helloparent. MainApplication and R now sit under in.welratro.parent, and ServiceRating is now in com.example.gaps.welratro.domain, so those imports have to move. The rating line passes mData.Rating straight to String.format with "%.1f" in the default locale. That worked when the rating had a fractional type. Its rating is now probably a whole-number type, and a boxed integer given to "%.1f" throws IllegalFormatConversionException when the row binds, rather than printing a value.

I keep the same format and locale and cast Rating to double. That keeps the one-decimal look the other rating displays use, so 4 shows as "4.0", or "4,0" where the comma is the decimal mark. Switching to "%d" would drop the decimal and look unlike the list and details ratings. The "No Review" fallback for a null, empty or blank review stays as it is. Other screens that format this field probably need the same check. A test should bind a review with a whole-number rating and assert "4.0", and assert "No Review" for a whitespace-only review.